The settings sign-out dialog's title ("Sign Out") and its confirmation text ("Are you sure you want to sign out?") sit buried in the large catch-all composable lambda class, among unrelated blocks. The dialog's text should live in its own class, next to the rest of the sign-out flow. That keeps the dialog readable and maintainable, and it must render exactly as it does now.

ComposableItemLambda dispatches on its index. Blocks 22 and 23 each take the composer and flags and skip when `T(intValue & 1, (intValue & 3) != 2)` says nothing changed (calling `W()` in that case). Otherwise they draw one text through `sy8.b`: block 22 draws "Sign Out" in ThemeColors.textPrimary, and block 23 draws the confirmation sentence in ThemeColors.textSecondary. I want the sign-out pieces grouped together: the dialog state the settings root now holds, the Account page's Sign Out button, and these two texts. The cleanest way is to move both blocks whole into a small Function2 keyed by the same index, and let cases 22 and 23 fall through into a single delegation that passes `this.index`.

I keep the index instead of splitting the blocks into two classes. That way any caller that builds ComposableItemLambda with 22 or 23 keeps working unchanged. The new class switches on 22 and sends everything else to the confirmation text. That is fine because only 22 and 23 ever reach it. The bodies must stay byte-for-byte the same, including the flag masks and the `sy8.b` argument list. A test should check that index 22 shows the title, index 23 shows the message, and both skip when the flags say they are unchanged.